The cloud downloader classes now live in the `download` package, not `o3`, and the listener callback is called `onDownloadUpdate` instead of `onTaskUpdate`. Photo still uses the old package and name, so it no longer compiles. It needs to follow the rename while keeping its download and completion behavior unchanged.

Photo imports CloudUploader and DownloadState from `o3`. It overrides `onTaskUpdate` in its anonymous CloudUploader.DownloadListener, which counts down on FAIL so a waiting thread is released even when the download fails. In the later path it calls `listener.onTaskUpdate("demo", 0, 0, DownloadState.SUCCESS)` after the latch wait. With the package move and the callback rename, all three spots break. I considered keeping a deprecated `onTaskUpdate` bridge on the interface, but TotalTutorial is moving to `onDownloadUpdate` too. A plain rename keeps one name across callers.

I change only the import paths and the method name. The parameters and the FAIL/SUCCESS handling stay exactly as they are, including the count-down on FAIL. Other implementers or callers of the listener probably exist and still need a look. A test should check that a FAIL update still releases the latch and that the "demo" SUCCESS callback still fires after waiting.